The optional middle field in OptionalSequence2 is typed as WrapperHolder. This is stricter than the ASN.1 structure needs, and it doesn't match how sibling sequence classes hold their loosely-typed members. The field, its getter, the three-argument constructor and the parsing path should all accept any ASN.1 element. Callers and decoders can then carry whatever value appears there without being forced through a specific wrapper class.

Right now OptionalSequence2 stores its optional second component as a WrapperHolder. When parsing, it calls WrapperHolder.getInstance in two places. One is the branch where a single tagged element turns out to be tag 0 (o.size() == 0); there it wraps o.getResolved(). The other is the three-element case, where it wraps PdfValueBase.fromObject(seq.get(1)). The getter and the constructor expose the same concrete type. Other sequence classes in the package, such as DualValueSequence2 and SchemeDescriptor, are moving their flexible members to the general AsnElement type, so I'm doing the same here: the field, getOption, the constructor parameter and both getInstance calls become AsnElement. I'm keeping BaseElement and AlgorithmSequence as they are, because those parts have a fixed meaning. Only the optional slot changes.

The tag dispatch stays exactly as it is. Tag 0 still goes to option and any other tag still goes to extra. The null check on baseValue is unchanged. Because the getter's return type changes, every caller of getOption or of the constructor needs checking. Any that depend on WrapperHolder-specific methods will need a cast or an update, and WrapperHolder may no longer be used at all. A test should decode a two-element sequence with tag 0 and a three-element sequence, confirm that getOption returns an AsnElement holding the expected content, and check that a non-zero tag still fills extra.